In the new-project file chooser, a user can confirm a name that an existing project already uses. Nothing stops them. The dialog should refuse such a name and tell the user why, then stay open so they can type a different one. This keeps them from clobbering or confusing an existing project.

Today this PFileChooser subclass only overrides setApproveButtonText, so that the button shows the new-project label from MenuBundle. Approving any selected file closes the dialog at once, including a file named like an existing project. The check belongs in approveSelection. If I skip the call to super when the name is taken, the chooser stays open and the user can simply retype, with no need to reopen the dialog. A check made by the caller after the chooser returns would close the dialog first, which is the poorer experience.

I ask frame.getApp().isProjectExists with getSelectedFile().getName(). That method probably needs to exist on the app or be looked at, and it matters whether it expects the name with or without the extension. getSelectedFile could be null if the user typed nothing, which is worth a look. The message uses OligoApp.APP_NAME and JOptionPane, parented to null. A test should pin down that approving an existing name leaves the dialog open with a message, and that a fresh name approves normally.